The test helper that starts the app under Robolectric is too narrow for the new login, observability and knowledge tests. It can only start the launcher activity plainly, with no intent. Activities started in one test keep running into the next, because the app's shared services outlive a test. It only plays the site's page script for web views already on screen, so the first page, which loads before its view is placed, is missed. It also answers the gate-flag request before the app has asked for it. Tests need launches from intents, clean teardown, and page script behaviour that matches the real site.

Today `launch` builds and sets up `CommunitiesWebviewActivity` and loops until a shown web view has a loaded page or the timeout passes. On each pass it idles the main looper for 20 ms, walks the decor view's `WebView`s, and plays the page script once per 2xx page. That script tells the `BRIDGE` that the bootstrap is done with a null config and that the page load is done, then immediately calls `onGateFlagsFetchSuccess` with "{}". Everything lives inside that one function. The new login, observability and knowledge tests cannot reuse the looper pump or the script, and cannot pass an intent at all.

I see four separate problems. First, the activity is always built without an intent, so tests that arrive through a login or deep link cannot use it. Second, nothing ends the activities a test starts. Shared services survive across Robolectric tests, so a previous test's activity can react to the next test's app. Third, only on-screen web views are scanned, but the app loads its first page in a web view before it is attached. Those views are reachable through `WebViewRegistry.getActiveWebViews()`, and I have to filter them by `context === activity` so another activity's views are left out. Fourth, the gate-flag answer is sent at page load whether or not the app asked. The real page answers the app's request, so the answer should follow it. I also want the bootstrap to carry a native navigation config, "{}" meaning no native tabs, instead of null.

I'll split the loop into reusable pieces rather than adding parameters to `launch`. `start(intent)` builds and sets up the activity and records its controller. `closeAll()` pauses, stops and destroys every recorded controller inside `runCatching`, since some may already be finished, and then clears the list. `idleUntil(timeoutMs, done)` pumps the looper in 20 ms steps, sleeps 20 ms between checks so background work can advance, and returns `done()`'s final answer even when it times out. `PageScript` becomes a small class that keeps its state across passes, so a test can keep playing it after `launch` returns. `launch` then becomes a composition of these parts and gains an optional intent.

For gate flags, I'll count the evaluated scripts containing "fetchGaterFlags(" for each web view. Whenever the count rises past the number already answered, I record the new count and send one success. A per-view counter, rather than a flag, covers a view that asks more than once. Bootstrap signalling keeps its existing retry: if a bridge call fails because the interface is not registered yet, the page is removed from the signalled set and tried again on the next pass. The combined list of decor and registry web views needs `distinct()` so an attached view is not scripted twice.

The screenshot routine at the end of a test also needs to call `closeAll()`, so any test that captures a screenshot tears its activities down automatically. Tests that take no screenshot will have to call `closeAll()` themselves in their teardown, and I should check the callers for that.

A test should cover several things. Launching with an intent reaches a loaded page. The gate-flag answer arrives only after the app has evaluated a `fetchGaterFlags(` request, and once per request. A web view loaded before it is attached still receives the bootstrap. After `closeAll()`, the earlier activity is destroyed and does not respond to a later test's app.